The login-code screen binding still types its two title sub-bindings with the old per-screen classes, TitleBarLoginBinding and TitleTxtLoginBinding. The other login screens, the register screen, the settings screen and the web view are moving to a small set of shared title-bar binding classes. That leaves this screen out of step. Once the old classes go away it will not compile, or it will cast the included layouts to the wrong type. The code-login binding should use the same shared title-bar and title-text binding types as the rest of the login flow.

CodeLoginBinding2 passes bindings[8] and bindings[9] to its superclass constructor, cast to TitleBarLoginBinding and TitleTxtLoginBinding. Its change handlers take those same types. onTitleBarLoginLoading0 sets dirty bit 0x4 when fieldId is 0, and onTitleTxtLoginDarkMode1 sets 0x2. onFieldChange sends local field 1 to the title-text handler and local field 2 to the title-bar handler. The sibling bindings are being switched to SingleImageBinding for the image title bar and TitleBinding2 for the title text. LoginBinding, MobileLoginBinding and RegisterBinding2, which uses the same bindings[8] and [9] slots, all get this switch. So this file has to follow, or the included layouts will be cast to classes that no longer match.

I am only changing types. The constructor casts, the two handler parameter types and the two casts in onFieldChange move to SingleImageBinding and TitleBinding2. Dirty-flag bits, local field ids and handler names stay as they are. Renaming the handlers to match the siblings would be tidier, but callers may depend on these names. I also have to check that the CodeLoginBinding base class declares its title fields with the new types, and that the included layout XML files now produce those binding classes. Otherwise the constructor call will not type-check.

A test should inflate the code-login layout and confirm the two included bindings are instances of the shared classes. It should also check that a whole-object change (fieldId 0) on each one still marks the parent dirty and triggers a rebind, and that any other fieldId returns false.